The UI state and event classes call their null-parameter checks and null-safe equality comparisons through h2.h_2.e and h2.h_2.a. These names are unclear and hide what the code does, so the classes are hard to read and review. The maintainers want these call sites to use the standard Kotlin runtime intrinsics instead. The calls that belong together should be replaced consistently across the codebase, and behaviour should stay the same.

In SetupUiState the constructor checks currentStep and whitelist for null with h2.h_2.e, and equals compares tempAdminPin, tempManagerPin, whitelist and errorMessage with h2.h_2.a. From how they are used, these are probably the not-null parameter check and the null-safe equality helper. I plan to point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and parameter-name strings. A reader can then see straight away that the constructor rejects nulls and that equals tolerates null pins and a null error message. The primitive comparisons of enteredDigits, isProcessing and showPinMismatchShake stay as they are.

The same replacement has to happen in the sibling classes: ToggleSetting, WhitelistToggled, AuthUiState, ManagerSettingsConfigUiState and SettingsCardContent. SettingsCardContent also swaps V1.n_2.a for kotlin.Unit.INSTANCE. I am not adding or keeping a local wrapper, because that would just be another unclear indirection. Before I rely on the swap I still need to confirm that h2.h_2.e really throws for null and that h2.h_2.a treats two nulls as equal. If either differs, the swap changes behaviour. A test should check three things. A SetupUiState built with a null currentStep or whitelist throws. Two states whose errorMessage is null on both sides are equal. States that differ only in tempAdminPin are not equal.